After an Excel import, the locations list opens with every stored customer selected, including ones that were already there, not only the rows just imported. The user expects the list reached from the import to show the imported customers only, so they can act on them.

In Locations, opening the screen always resets the selection with updateAllLocationSelected(0). It then marks every row again, or only the rows matching the filter through updateAllLocationSelectedWithFilter, and sets the select-all toggle. The import has already marked its rows as selected, so this reset wipes that out and brings back everyone. I plan to skip the reset-and-mark block when myCaller is CALLER_MAINTAIN and activityType is "IMPORT", and leave the toggle and checkbox handling as they are. I need to guard against a null activityType, because other callers probably don't set it. Every other path keeps the select-all behaviour.

In ImportExcelTest, sheetRowsBecomeCustomersWithTheirVolumes should create a customer that exists before the import. Then, after starting Locations with the intent the import emits, the test should assert the adapter count is 2, matching the two imported rows and leaving out the earlier "Earlier" location.